The "add new link" screen for teachers can get stuck behind a "Sending . . ." progress dialog. When a link goes to several divisions at once, or a request fails or returns an error, some dialogs never close. Failed saves also give the teacher no message. Tapping send before the class and division spinners have a selection can crash the screen. A failed division load leaves stale divisions in the spinner, and a timer keeps running after the screen closes. Every request should close its own dialog, every failure should tell the user, and the screen should not crash or leak.

At present `uploaddata` puts a new progress dialog into the shared field `ad` every time it is called. When the user picks "ALL" divisions, the click handler calls it once per division. So several uploads are running while `ad` points only at the dialog created last. Each response callback calls `ad.cancel()`, which closes that last dialog over and over, and the earlier ones stay on screen. The `onFailure` callback closes nothing at all. A network failure therefore leaves the dialog up and tells the teacher nothing. A non-200 response closes the dialog but also shows nothing.

The fix is to keep a final local, `sendDialog`, for each upload and let that request's callbacks close it. I still assign it to `ad` in case other code reads the field, though that is worth checking. I could count the in-flight requests and close one dialog when the count hits zero. But the code already makes one dialog per call, so tying each dialog to its own request is the smaller change and keeps every request independent. A non-200 reply and `onFailure` will both show "LINK NOT SAVED", so the teacher knows nothing was stored.

The other network callbacks in the file have the same gap. In the duplicate-check call and the class-list load, the exception path and `onFailure` skip `ad.cancel()`. The success path closes the dialog, but an error leaves it hanging. I'll add the cancel to each of these, and to the duplicate check's `onFailure` I'll add a "NETWORK ERROR" toast. Those methods probably create `ad` themselves before sending, so closing `ad` there should be right. That still needs a look, since `ad` could have been replaced in the meantime.

The click handler reads `getSelectedItemPosition()` straight into `classList.get(...)` and `divList.get(...)`. A spinner with no items returns a negative position, and the `get` then throws. If either position is below zero I'll just return, because there is nothing valid to send yet. Separately, when the division load fails, `divList` and `divStringList` keep the previous class's entries. The user could then send to divisions from the wrong class. In that `onFailure` I'll clear both lists and reset `spdiv` with `adapter2`. That assumes `adapter2` wraps `divStringList`, which I should confirm. Once cleared, the spinner's position becomes negative, and the new guard catches it.

`countDownTimer` keeps ticking after the activity is destroyed, and its callbacks may touch views that no longer exist. Cancelling it in a new `onDestroy` override fixes that. I need to make sure the field is always set by the time the activity is destroyed. If any path leaves it null, the cancel must be null-checked.

Tests should cover these cases. Sending to "ALL" with several divisions must close every dialog once all responses arrive, including when some fail. A simulated network failure must close the dialog and show "LINK NOT SAVED". A non-200 reply must show the same message. Tapping send with an empty division spinner must not crash. A failed division load must leave the division spinner empty. Finishing the activity must stop the timer.